When the startup activity is recreated, for example after rotation or process restoration, it does not return to the screen it was showing. Release builds reapply the default environment. Other builds with an initialized app reapply the current environment. The user should land back on the saved screen, such as the tutorial page they were on.

Today the navigator restores screenShown and tutorialPageIndex from savedInstanceState. It then ignores that state when deciding where to go. On release builds it always calls onEnvironmentChanged with environmentRepo.defaultEnvironment. On other builds it calls onEnvironmentChanged with the current environment whenever environmentRepo.isAppInitialized is true. That path probably navigates onward, so the restored values are thrown away. Only the uninitialized non-release path reaches route(startupActivity), which presumably uses screenShown.

The simplest fix is to check for saved state first and call route(startupActivity) whenever savedInstanceState is non-null. The existing release, initialized and fallback branches stay as they are for fresh launches. I'm not adding recreation checks inside each branch because one early branch is clearer. I still need to confirm that route handles every value screenShown can hold, including DEFAULT_LAUNCH_VIEW. Tests should cover three things: a recreated activity on a release build routes to the saved screen without reapplying the default environment, the same holds on an initialized non-release build, and fresh launches behave as before.